On the order confirmation screen, a remark typed for one order can show up under a different order. This happens when the list recycles that order's row for another order that has no remark. A buyer could then think the note applies to both orders, or send it with the wrong one. Each order row should always show only its own remark, and an order with no remark should show an empty field.

In OrderConfirmAdapter's getView, the remark field is written only when item.remark is non-empty. An empty remark leaves the field's current text alone. The list reuses row views, so a row that held order 1's typed remark and is then bound to order 2 keeps showing order 1's text. The fix is to always set the field to the item's remark, so an empty remark clears it. There is a catch: setting the text also fires the text watcher. Depending on which item the watcher currently points at, that could write a value back into an item during binding. To avoid clobbering anything, I read item.remark into a local first, set the text, then assign the local back to item.remark. That way the item's own value ends up exactly as it was. I am not removing or reworking the watcher, because it is still how typed remarks reach the items. The focus handling that follows stays as it is.

The test checks out two cart items from different shops, which gives two orders. It types a remark into the row for "Order 1: Lamp Hall", then calls the adapter's getView for position 1 with that same row as convertView. This mimics the list reusing the row after scrolling. The reused row's remark field must read empty.